The data binding classes compare and notify variables using hard-coded numeric ids: 2 for model and 4 for viewModel. These numbers silently break whenever the generated BR id assignments change. Binding setup and property notifications should stay correct even if the set of variables changes.

In ItemFontSelectBindingImpl, setVariable treats id 2 as the model variable and casts the value to FontModel. setModel also calls notifyPropertyChanged(2) before requestRebind. BR ids are assigned by the data binding compiler, probably in alphabetical order of all variable names in the module. Adding or renaming any variable can therefore shift them. The literal 2 would then match a different variable or none, and a ClassCastException or a silently ignored setVariable could follow. The comments already tie 2 to "model", so referring to BR.model says the same thing without the fragile number.

I import com.dravatia.shentu.BR next to R, and use BR.model in both the comparison and the notification so the two stay consistent. The same fix is needed in the other binding impls: BR.model in the item bindings and BR.viewModel in the activity, fragment and pop bindings. Some of those files already need the BR import. The comments that still cite the numbers will be stale, and I should probably look at them. A test should set a FontModel through setVariable(BR.model, …) and expect true. An unrelated id should return false. An observer should hear the BR.model id.